The UI test suites have grown heavier than they are worth. In the trade board tests, three scenarios drive long, timing-sensitive chains: the announcements tab, a trade's picture preview and video playback, and changing my own trade's status through the cancel dialog. Similar long scenarios sit in the posting, video and community tests. I want these scenarios taken out so the suites stay lean and dependable. The shorter trade tests should remain: opening a trader's page and following them, and the existing trade-dialog flow. The remaining suites must still compile and pass.

Today the trade test class holds several end-to-end scenarios built on `openBoard`, `list`, `rowOf`, `trade`, `follow` and `waitUntil`. The announcements test switches the `vp_content` ViewPager to index 1. It then waits until exactly one child fragment is resumed and the list has one child, and checks that the row shows "官方小编" while `tvLove` and `rv_type` are GONE. The preview test gives trade 2 a video URL and returns to the board. It waits for `rl_item_video` to become visible, clicks the first image in `square_grid_images` of row 3 and follows into `PreviewImageActivity`. Then it clicks the video and expects the latest dialog to be a `FullScreenVideoDialog`.

The status test is the longest of the three. It makes trade 2 mine and opens `DarkTradeUserActivity` from the head. It then drives the spinner's popup, the `TradeDialog` in the fragment's child manager, the cancel radio and the memo field. Each step waits on toasts, popup children or fragment resume state, and it needs a `passSeconds(2)` between attempts. All three stack many waits on Robolectric timing, toasts and nested fragment state. That is the kind of scenario that turns brittle and slow. The posting, video and community suites carry the same long flows: image and video publishing, related videos and history, short-video playback and comments, and feed paging. These are being trimmed along with this one.

I could try to harden each test with better waits or split it into smaller checks. That would mean reworking helpers shared across suites, and the fragility sits in the flows themselves, such as popup windows, toasts and fragment resume counts. So I am dropping these scenarios outright and keeping the short, stable tests in place. In this class those are `aTradersHeadOpensTheirTradePageAndTheTraderCanBeFollowed` and the test that submits the `TradeDialog` and waits for trade 1's status to reach 6. I am not rewriting anything that stays.

I need to watch for leftovers. The helpers `openBoard`, `list`, `rowOf`, `trade`, `follow` and `shownTexts` are still used by the remaining tests, so they stay. Some imports may now be unused and need a look: `ViewPager`, `PreviewImageActivity`, `FullScreenVideoDialog`, `ShadowDialog`, `ShadowToast`, `RecyclerView` and `assertFalse`. The same goes for a helper like `me()` and for `passSeconds`, and for anything the other suites only used in their dropped tests. Unused imports should not break the build, but they are worth cleaning up if nothing else references them.

One thing to keep an eye on is shared state. The removed tests mutated trade 2, adding a `video` property and a `user_id`. The remaining tests should not have depended on that, since each test presumably gets a fresh backend. Still, it is worth confirming that no remaining assertion counted on test ordering.

There is no new behaviour to pin down, and no new test is called for. The check is that every trimmed suite still compiles and runs green. In this class that means the trader-page test still sees three trades, shows "官方小编" and not "阿杰", and the dialog test still drives trade 1 to status 6.